When the add-web-panel dialog is dismissed by tapping outside it or pressing Back, the caller's cancel callback is never called, so whatever the caller expects to happen on cancellation does not happen. Dismissing this way should behave the same as an explicit cancel.

WebAddingDialogFragment takes a click callback, a cancel callback and optional UrlModel data. The cancel lambda probably fires only from the dialog's own cancel button. A user who dismisses the dialog by tapping outside or pressing Back goes through the DialogFragment cancellation path, and the fragment never routes that to cancel. The caller therefore probably gets no signal and may stay stuck waiting for a result. WebRemovingDialogFragment has the same gap, so I fix both the same way.

I override onCancel, invoke cancel, then call super.onCancel. I don't use onDismiss because dismissal also happens after a successful click and programmatically. That would report a cancel on the success path as well. onCancel fires only for real cancellations. I still need to check whether the explicit cancel button goes through dialog.cancel(), since that would fire cancel twice. A test should check that Back and outside taps call cancel once and that confirming never calls it.